Faction banners can't be put down in the world at all. Players should be able to stand a banner on top of a block, or hang it on the side of one. A standing banner raised by a player should claim the land around it and show that claim.

Right now the entity registry in GOTEntities has projectiles such as the spear, dart and legacy arrow, but no banner entities. So the banner item has nothing to spawn when it is used on a block. I want two separate types: one for standing banners and one for wall banners. The standing kind carries the claim logic and the wall kind only hangs facing away from the wall, so each needs its own registered renderer. That is cleaner than one entity that keeps a flag for which kind it is. I'll register both next to the others with the existing entity helper, as MISC, 0.5 wide and 2.5 tall, which is roughly banner height.

Renderers still need to be set up client-side, which probably happens elsewhere. A test should cover three things. A banner used on the top of a block stands with its type and a claim. One used on a side hangs facing that side. Breaking a protected standing banner drops an item that keeps the owner.